Generated equals/hashCode/toString helpers for value classes are scattered across several unrelated utility classes, such as DispatchAdapter and DispatchFunction, whose names say nothing about what they do. ConsumptionReport should use one consistently named helper set, so value classes read alike and package dependencies shrink.

Today ConsumptionReport imports DispatchFunction from app.adapters and DispatchAdapter from app.database2 purely for small helpers. ProductsWithCurrency.toString closes its output with DispatchAdapter.joinList(sb, products, ')'). The provider value class folds its BigDecimal value into the 31-multiplier hash through DispatchFunction.hashDecimal(value, acc, 31). Other value classes do the same through similarly named helpers, each with its own argument order. I'm moving these call sites onto app.agenda.Builders: appendClosing for the toString tail and hashObject(value, acc, 31) for folding a field. Both dispatch imports then go. The hash order stays the same: currency code hash plus the folded value over the running providerName accumulator. So behaviour should not change, including the existing throw on a null currency.

Builders probably already offers hashObject and appendClosing overloads that take objects, since the other files call them with strings, longs and BigDecimals. I still need to check that hashObject on a BigDecimal gives the same result hashDecimal did. Other classes that use the old helpers are migrated alongside. A test should check that hashCode and toString give the same output as before for a sample ProductsWithCurrency and a sample provider entry.